The profile edit screen's view binder calls ButterKnife's Finder only through an opaque method named `a`. The same name serves two different jobs: finding a required view and casting it to the field's type. The activity side is moving to the readable ButterKnife calls (`@Bind(id)`, `@OnClick({...})`, `ButterKnife.bind(this)`), so this binder has to use the matching Finder methods, `findRequiredView` and `castView`. Otherwise the screen's header, name, sex, city, birthday and register rows may not bind or respond to taps. Their fields, casts and click behaviour should stay exactly as they are.

Right now `bind` fills twelve fields on the target. For each `iv_person_*` view it nests two calls to `finder.a`. The inner call takes the `source` and an id and returns the view. The outer call takes that view with the same id and description and returns it cast to `ImageView` or `TextView`. For each `ll_person_*` row it keeps the found view in the local `view`, casts it into the `LinearLayout` field, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. The activity tells the rows apart by view id.

The trouble is that one name, `a`, covers two operations. Which one runs depends only on whether the first argument is the `source` or an already-found `View`, and that is hard to read. It also no longer matches the surrounding code. The activity now uses `@Bind(R.id...)`, `@OnClick({...})` and `ButterKnife.bind(this)` instead of the `a =` forms and `ButterKnife.a`, and the other binders being updated alongside use `findRequiredView` and `castView`. This binder has to call those same names, or it is probably out of step with the Finder the activity binds through.

I am doing a straight rename rather than adding a small adapter that keeps `a` and delegates to the real methods. An adapter would keep the unclear name alive and hide the line between "find, and fail if missing" and "cast to the declared type". That line is exactly what someone debugging a binding failure needs to see. A one-for-one swap also keeps every argument as it is: the id, the description string, and the nesting for the field-only views.

On edge cases, the description strings do not change, so a missing id still produces a message naming the field, and for the rows also the `onClick` method. A view of the wrong type at one of these ids still fails at the cast. That matters because `iv_person_header` is an `ImageView` while the other `iv_person_*` ids are `TextView`s, even though they share a prefix. The binding order stays the same, and so does the reuse of `view` across rows. Each listener is built from the local it was just assigned, so the rows cannot get crossed. The debouncing listener stays, so a rapid double tap on a row still fires only once.

Other code has to move in step. In `PersonEditActivity` the annotations and the `bind` call change, and `nameAlertView` now uses `setMarginBottom` and `addExtView`. The `NewsVideoDetailActivity` and `MyFocusGuessExpertsActivity` binders get the same substitution. Any other `$$ViewBinder` class in the project that still calls `finder.a` probably needs the same treatment, and I should search for those rather than assume this set covers them all. The `unbind` side of this class, if it has one, still needs a look to confirm it only nulls fields.

A test should launch the edit screen and check three things. First, all twelve fields are non-null and of their declared types. Second, tapping each of the six rows reaches `onClick` with the matching id: header, name, sex, city, birthday, register. Third, two taps in quick succession on one row produce a single call. If I can make a binding fail on purpose, for example with a layout missing one id, the exception message should still name the field, so the descriptions keep helping after the rename.